The friends list does not refresh when a status callback arrives, so users keep seeing stale friends after a change. Opening the screen with a non-numeric or very large serial in the navigation data crashes it. The list should re-query on status changes, and bad serials should not crash the screen.

When the status callback fires on an attached fragment, it calls startLoader(). That probably just reconnects to the existing loader for id 0 and hands back its cached cursor instead of querying the friends again. For a status change I want fresh data, so I call LoaderManager.getInstance(this).restartLoader(0, null, this) directly. That drops the old loader and starts a new query. The getActivity() != null and isAdded() guard stays in place because LoaderManager still needs an attached fragment. startLoader() may still be right for first setup, so I leave its other uses alone. Whether anything else relies on the old loader surviving here still needs a look.

In the navigation handling, Integer.parseInt(serial) throws on non-numeric text or on values outside int range, and the result is then widened to long anyway. I switch to Long.parseLong, which accepts the full range of friendId. I catch NumberFormatException and set friendId to -1L, so bad input ends up in the same state as no serial. Tests should cover a serial just above int range parsing correctly, text like "abc" leaving -1, and a status callback after the fragment detaches doing nothing.